Tapping a saved payment card row currently goes through a generic click-action helper, using an unexplained numeric action code and the adapter itself as the target. Tapping a saved card should simply report the selected card to the adapter's existing state callback, so the selection flow is direct and easy to follow.

Right now each saved-card row sets its click listener to a ClickActionListener built from the adapter itself, the number 13, and the bound reviewData. What code 13 means is unclear, and the card reaches the screen indirectly, through the adapter acting as a click target. The adapter already holds a callback, probably a StateListener given the import, and it exposes onStateChanged. Handing reviewData straight to callback.onStateChanged from a plain click lambda makes the row's behaviour clear and drops the magic number. Once that usage is gone, the ClickActionListener import can go too.

Before relying on this, I still need to check what the adapter did with action 13. If it did more than forward the card, for example tracking or other state updates, that work has to move to the callback's receiver. I should also see whether any other code still uses ClickActionListener. A test should pin down that clicking a saved-card row calls onStateChanged exactly once with that row's card data. The masking of the card details and label stays as it is.